The gallery picker's media query builds its selection by pasting the media-type codes and the video duration limit straight into the SQL text, and passes no selection arguments. Those values should be passed as bound query arguments instead. The picker should still return images plus videos within the duration limit (or images only when videos are excluded), newest first.

Right now `loadMedia` composes a selection string that embeds `MEDIA_TYPE_IMAGE` directly. Unless `excludeVideos` is set, it adds an OR clause that embeds `MEDIA_TYPE_VIDEO` and the limit, `videoDurationLimitinSeconds * 1000L`, accepting rows whose duration is NULL or at most that limit. It then calls `contentResolver.query` with `null` selection args. I will keep the same clause structure but replace each literal with a `?` and collect the values in a list, converted with `toTypedArray()` for the query. A provider, or a test fake, that inspects selection and args then gets the values in the normal place. The SQL text also stays the same whatever the limit is.

The main thing to get right is ordering. The args must line up with the placeholders: image type first, then video type, then the limit in milliseconds. When videos are excluded, there is exactly one placeholder and one arg. The values are bound as strings, but `media_type` and `duration` probably have numeric affinity, so SQLite should coerce them and `<=` should still compare numerically. A test should check both branches: the exact selection and args passed, and that images and short or undated videos come back in `DATE_ADDED DESC` order while longer videos are left out.